Two template tests no longer describe how the app really behaves. The upload check expects the image PUT to go exactly to "/<name>". Real uploads can carry a longer path that ends in the file name, so the check is too strict, and when it fails it gives no clue why. The crop test builds its own crop and ratio inputs onto a template instead of using one the server serves as is. Its params lack the custom_params object real templates have, so the path that writes the ratio into it is never exercised. The tests should follow real template data and upload paths.

The first test checks the media upload by looking for a log entry that starts with "PUT /" plus the uploaded name. That holds only if the object sits at the root of the upload path. The upload URL probably gains a prefix or extra segments now, so I loosen the check: any entry that starts with "PUT /" and ends with the name. That still ties the PUT to this exact file without fixing the directory layout. I also pass the server log as the assertion message, so a failure prints what was actually requested. The rest of that test stays as it is: the name prefix, the jpeg content type, the async style POST and the next activity.

The crop test currently takes tpl-1012 and grafts on hand-written inputs: crop true and wh_ratio 1:1 out of 1:1 or 3:4. That tests a shape no served template has. tpl-1011, the oil painting, already asks for a crop with a 3:4 default, so I use it directly. Real templates carry a custom_params object inside gen_params.params.params, and the crop code probably writes the chosen inner ratio into it. The fixture lacks it, so I set an empty map with a copy of the nested params. Without it the test would either crash on a missing object or skip the write it should cover.

The picked picture becomes 400 by 200. That is wide enough that a 3:4 crop has to cut real pixels, rather than being a near-square result that passes by chance. Scaling and JPEG decoding can shift a pixel or so, so I assert width over height equals 0.75 within a tolerance of 0.02, not exact equality. The task's params.params.wh_ratio must read "3:4". Together these checks pin down that the crop ratio and the sent ratio agree.